When an app configuration is serialized with the V2 converter, the catalog bundles JSON URL, the catalog sections JSON URL and the landing page are dropped, even though the config object holds them. Clients reading the V2 output therefore never learn where the catalog lives or what landing page to show. These values should appear in the serialized output whenever they are set.

Right now the V2 AppConfig converter builds its data map from a fixed set of getters: startup video, the allowed-servers flags, the authentication server name to workspace mapping, the Evoualá server name mapping and so on. It never reads getCatalogBundlesJSONUrl, getCatalogSectionsJSONUrl or getLandingPage, so those values vanish on the way out. The Kotlin external converter is getting the same fields, and I want the two outputs to agree on keys and on the rule that unset values are left out. I follow the pattern this file already uses for optional values: put each field only when its getter is non-null, so no explicit nulls end up in the JSON. The landing page is an object, so I run it through landingPageConverter instead of storing the raw object. I still need to check that this converter field and the FIELD_CATALOG_* and FIELD_LANDING_PAGE constants are reachable from this class.

A test should pin down that each of the three keys is present with the right value when set, and absent when null. For the landing page it should check the converted map, not the raw object. The existing fields should serialize exactly as before.